The binding class behind the focal point registration screen is called ChildrenBinding, and its text views are named only by position, such as firstTextView through sixthTextView. Code that hides or changes a section cannot tell which text it touches. The class and view names should say what each one shows.

RegistrationActivity holds its binding as a ChildrenBinding. For a child member it hides footerLayout and firstTextView. That view is bound to focal_point_registration_slow_alternatives_title, so it is the slow-alternatives heading, but nothing at the call site says so. The binding class is also the base of FocalPointRegistrationBinding, and the name ChildrenBinding does not match that screen. I want the base renamed for the focal point registration layout. Each numbered text view should take its name from the string it shows. I am renaming the fields instead of adding comments at each call site, because the numbered names would still mislead anyone who reads the code later.

In this activity, only the field type, the import and the one visibility call need to change. The child-member check, and the decision to hide the footer and the slow-alternatives title, stay as they are. The six section views come after footerLayout in the constructor, just before toolbar, and are passed by position. So the subclass must keep passing them in the same order. The other references to firstTextView through sixthTextView probably need a search as well. A test should check that for a Child member the footer and the slow-alternatives title are both GONE.